When a link's href is a "file:" path outside the recognised sdcard locations, such as a file in the app's own files directory, opening it fails. The "file:" prefix is left on the path, so the file is never shared. Such links should open like plain local paths.

Right now resolveLocalFilePath strips "file:" from the local string filename, then checks that string against the known prefixes, "/mnt/sdcard/Download/" first and then "/mnt/sdcard/". When one matches, it builds a new File, so the prefix goes away. When nothing matches, it returns the original File argument, which still carries "file:". A caller that turns this into a provider content URI then gets an unusable path. The fix is to rebuild file from the stripped filename inside the same branch that strips the prefix. The fallthrough then returns a clean path, and the prefix branches work the same as before. I also update the comment to say that unmatched paths come back without the prefix.

For "file://" hrefs, File probably collapses the doubled slash, so stripping five characters should leave an absolute path. I'll check that. The activity test should give the start-activity path a "file://" href to a file in getFilesDir(). It should then assert that the intent data is the matching content URI under the provider's files root.